The sync worker decides what to do with each participant queue item by comparing its action against bare integers (0, 1, 2, 3, 15), both in the main dispatch loop and in the validity check. A reader has to guess which number means send, collect, delete, redistribute or delete-all-files, and the two places can silently drift apart from the queue item's own definitions. The action handling should read in terms of the queue item's named action kinds, with exactly the same behaviour as today.

Today the processing loop in NspireSyncWorker branches on item.getAction() equal to 0 for send, 1 for collect, 3 for redistribute, 2 for delete and 15 for delete-all-files, with anything else logged as "Action not yet supported". The validation switch repeats the same literals: 0 checks that the host file exists and is a file, 1 is always valid, 2 and 15 share an always-valid branch, and 3 checks the host file the same way as send. The numbers carry no meaning, and nothing ties them to the queue item itself.

I want both sites to refer to ParticipantQueueItem's action constants (ACTION_SEND, ACTION_COLLECT, ACTION_DELETE, ACTION_REDISTRIBUTE, ACTION_DELETE_ALL_FILES) instead. Since I'm not touching ParticipantQueueItem, these probably already exist there, but I need to look at them first. Their values must be 0, 1, 2, 3 and 15 in that mapping, or dispatch changes. They must also be static final ints set from constant expressions, or the switch will not compile. They also need distinct values, or the case labels collide. Putting the mapping in one place beats adding private constants to the worker, which would just move the duplication.

Branch order and the fall-through of delete and delete-all-files into the same validity result stay as they are. The redistribute branch, which leaves an item queued until its history element appears, keeps its logic. A test should pin down that each action value still reaches its handler, that an unknown value still hits the "not yet supported" log, and that validity still requires an existing host file for send and redistribute and is true for collect, delete and delete-all-files.